ThemeActivity and SelectBackgroundActivity copy appBase.bannerAds into a local BannerAdLoader variable, used once, before loading their banners, and import that type only for this. It is clutter in two near-identical places. The banner should load exactly as it does now, with less code.

Right now, once appBase.currentActivity is set to this, ThemeActivity reads appBase.bannerAds into a local BannerAdLoader named banner. The next line calls loadBanner on it with the "Colorphone_Banner_Calltheme" placement, binding.layoutAds, a new BannerCallback(this) and ThemeBannerCallback.INSTANCE. The local is never used again, so it adds nothing. SelectBackgroundActivity does the same with its own placement string and SelectBackgroundBannerCallback.INSTANCE. I'll call loadBanner straight on appBase.bannerAds and drop the BannerAdLoader imports, which are only needed for that type name. The BannerCallback imports stay.

This changes no behaviour. The field is still read once, after currentActivity is assigned, and loadBanner gets the same arguments in the same order. If bannerAds were null, both versions would fail at the same call. Both activities change together so they stay alike. There is nothing new to test. A quick check that each screen still shows its banner is enough.